On the herb list screens, tapping a card while an interstitial ad is loaded shows the ad, but closing the ad leaves the user on the list instead of opening the herb they picked. They have to tap the same card again. If the ad fails to show, nothing opens at all, and the app may keep trying the same broken ad on later taps. A tap should always end on the chosen herb's detail screen: right away with no ad, or after the ad is closed or fails to show. This applies to every list screen that gates cards behind the ad.

Right now onClick in ljbzarane handles each ad-gated card, such as Bukvica, Kamilica, Stolisnik, Podbijel, Gavez, Neven, Tratincica and Crvenadjetelina, with a simple branch. If mInterstitialAd is non-null it calls show(this) and does nothing more. Otherwise it logs that the ad wasn't ready and goes straight to the detail screen. The comments say so: with an ad ready, the tap only shows the ad and starts no activity. The full-screen content callback is set up once when the ad loads. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only log, so nothing ever carries the user on to the card they tapped.

There are two causes. The first is that the callback doesn't know which card started the show, so it can't open the right screen. The second is that a failed show leaves mInterstitialAd as it was. The field comment says it goes null after a failed load and once an ad has been shown, but nothing clears it when showing fails. A broken ad can therefore sit there, and every gated tap calls show() on it again and goes nowhere.

My plan is to keep one Intent field, mIntentAfterAd, on the activity. Each gated branch builds the Intent for its own detail class just before calling show(). Both callbacks then start that Intent, and the failure callback also sets mInterstitialAd to null so the next tap takes the direct path. I considered calling startActivity right after show() in onClick. That would push the detail screen while the ad is taking over, and the order would depend on timing. I also considered creating a new callback on every tap. But the callback is attached in the load handler, and a single field is the smallest change that fits that structure. Only one ad is ever shown per load, so one pending Intent is enough.

For edge cases: mIntentAfterAd is always set before show() is called, and nothing else shows the ad, so the callbacks shouldn't see it null. This is worth confirming in any path I haven't checked. Cards that don't check the ad are left alone and probably keep opening directly. Nothing in this class asks for a replacement ad, so once one is shown or fails, every later tap opens its screen at once. That matches the existing behaviour. I need to update the field comment and the onClick comment, because both currently describe the either/or behaviour.

The same pattern appears in ljzabubrege, ljbzamenstruaciju and ljbzakasalj, and probably in other list activities too. Each needs the same field, the same two callback changes, and the Intent assigned in each gated branch: Maslacak, Uvincaj, BijeliSljez, Klincic and Stolisnik in one; Menta, Cimicifuga, Stolisnik, Kantarion and Cuvarkuca in another; BijeliSljez and others in the third. In ljzabubrege the failure callback reaches the outer field explicitly through the activity's this, though the other activities' callbacks also run inside inner classes and use the plain field name. I should check that each branch points to the right detail class, because a mismatch from copying code would be easy to miss.

A test should check the following. With an ad loaded, tapping a gated card and dismissing the ad opens that card's activity and only that one. With a simulated failure to show, the tapped card's activity opens, mInterstitialAd becomes null, and the next gated tap opens its screen directly without trying to show again. With no ad loaded, the tap opens the detail screen at once, as it does today. I should also check that tapping a second card after the ad has been used opens the second card's screen and not the first.